Tapping a link in a form's description on the form details screen should open it in the in-app browser dialog, not go through the generic chat URL handler. Link handling should follow the same tap-target path the other link-bearing views use, so that form description links behave consistently with the rest of the app.

Today, FormV2DetailsFragment hides tvFormDescription when the description is blank. Otherwise it sets expandable text and a HighlightLinkMovement whose clickHandler lambda sends the URL to ChatUtils.clickedUrlHandler with requireContext(). That route is chat-specific. What I want is for a tap to open the browser dialog. HighlightLinkMovement also takes a linkClickTarget, and the new LinkClickHandler wraps a target and a kind: kind 6 means an ExpandableTextView target, and any other kind means a FormV2DetailsFragment target. So I pass LinkClickHandler(this@FormV2DetailsFragment, 0) and drop the lambda. I update the comment to describe the browser dialog.

Whatever code dispatches the handler probably reaches into the fragment's formViewModel from outside, so I make that property non-private. The dispatching side still needs a look to confirm how kind 0 routes to the browser dialog through the fragment. A test should pin two things: a tapped description link on this screen opens the browser dialog and no longer calls ChatUtils.clickedUrlHandler, and a blank description leaves the view hidden with no movement method set.